The tournament prize row and the victory score view have no tests that actually measure, lay out and bind them, so regressions in how they look slip through. The prize row should show the place name, join the amount and prize texts (or show whichever one is present), put its icon at the padding, and load that icon only when it is first bound. The score view should show "first : second", emphasise a side that just changed, show or drop an indicator on each side based on its count, centre the score between them, and mirror in right-to-left layouts only when RTL support is on.

The custom views test class already uses Robolectric to build real views against the activity, measure and lay them out at fixed specs, draw them onto a bitmap canvas, and check positions and texts. That works for the checker message layout, the collection banner item and the market coefficient badges. The tournament prize row and the victory score view need the same treatment, along with the small model types they bind from: a prize with place, amount, prize and icon address, and a score with two sides, their change flags and an indicator state per side.

For the prize row, I want to pin down when the icon loader is created. The row keeps its load helper behind a lazy field whose initializer builds a PrizeLoadHelper around iconView, so I assert that loadHelperLazy is not initialized right after construction. I then bind four combinations against the same row: amount and prize both present give "100 $ • Phone", a missing amount gives "Phone", a missing prize gives "100 $", and both missing give an empty string. The place text must survive every rebind. To confirm that loading really happens, I write a small PNG into the cache directory, pass its file URI as the icon address, and expect the icon's drawable to end up as a BitmapDrawable. The joining probably goes through a separator-join helper and the load through a defaults-aware load entry point, so both need checking.

For the prize row layout, I bind a place name far too long for the row, with a null icon address, because I want the text limits tested rather than the happy case. At an exact width of 300 the row should be 52 high, with the icon at 8,8 to 44,44. Both texts should be capped at a max width of 240 and start at 52. The place text should end at 24 and the amount text start at 28, so the two sit on either side of the vertical centre.

For the victory score, the tricky part is reusing and dropping children. Binding counts 3/2 and 3/1 should give three children, the text "2 : 1" with exactly one StyleSpan for the one changed side, and indicators carrying those counts. Rebinding with a right count of 0 must leave rightIndicator null and the child count at two. The left indicator must be the same instance, now with three filled marks. A score model of some other kind must be ignored, so the text stays "2 : 2" instead of throwing or clearing.

For the score layout, I measure at most 400 by 100 in both directions. With counts 2 and 3 the indicators should be 20 and 32 wide. The total width should be the score plus both indicators plus 8. The score's left edge should be half the width minus half the score width, and the left indicator's vertical centre should match the view's. In LTR the left indicator sits at 0. After switching to RTL and enabling RTL support it sits at width minus its own width, and the right indicator moves to 0. Setting the layout direction alone is not the point: the test turns support on only for the RTL pass, because the view mirrors only when asked.

Separately, the binder tests get rows for the tournament layouts so that each binding field matches the view of its id, and so that missing views are named. That is related housekeeping, not part of this file.